The purchase screens still refer to the "My purchases" UI state through an opaque type, `E7.n_2`, and read its fields as `c` and `h.f`. Reading or reviewing the screen logic means guessing what these mean. For example, the info sheet shows when `c` is true, and the footer prints `h.f`. I want these screens to use the descriptive state type that already exists, `app.ui.MyPurchasesUi`, and its meaningful field names. That covers the digital-receipt success dialog flag and the selected purchase's total sum. This makes the screens readable and safer to change. Behaviour must not change.

Today the purchase screens work on a state object typed as `E7.n_2`. The main composable takes `uiState.getValue()` and casts it to `E7.n_2` for the current state. It uses the flag `c` of that state to decide whether the info bottom sheet is shown. `PurchaseDetails` takes an `E7.n_2 ui` and renders `ui.h.f` as the value at the end of the footer row, after a weighted spacer. `PurchasesContent` also takes an `E7.n_2 state`. None of these names says what it holds, so anyone reading this code has to guess.

The readable form is `app.ui.MyPurchasesUi`. Its boolean `isShowSuccessAppliedDigitalReceiptDialog` matches what `c` gates: a sheet confirming a digital receipt was applied. Its `selectedPurchaseInfo.totalSum` string matches what `h.f` shows in the details footer. I still need to confirm that `MyPurchasesUi` is the same class the state flow actually emits. If `uiState` still produces `E7.n_2` instances, the casts here fail at runtime with a class cast error. I also need to confirm the two fields correspond one-to-one with `c` and `h.f`. I'll probably check where the state is constructed to be sure.

I'm keeping the structure as it is: composer calls, remember slots and group keys. I'm only swapping types and field accesses. The code could also be restructured to pass just the needed values down instead of the whole state. That would change composable signatures and recomposition behaviour, and this task is meant to be a rename with no functional effect. So the casts stay and point at the new type. `PurchaseDetails` and `PurchasesContent` keep the same parameter order and only change the declared type.

Other spots need the same treatment. Every caller of `PurchaseDetails` and `PurchasesContent` must pass a `MyPurchasesUi`. The callers inside this file already use the `currentState` cast. Any other reference to `E7.n_2` in the file, such as inside `PurchasesContent` where it reads further fields for the dialogs, should probably also move to named fields. `totalSum` is rendered directly as a string. If `selectedPurchaseInfo` can be null in the new type, the footer read needs care. Today `ui.h.f` is dereferenced without a check, so I'll keep the same assumption rather than add handling that changes behaviour.

A test should pin down two things. First, the info sheet appears exactly when `isShowSuccessAppliedDigitalReceiptDialog` is true and not otherwise. Second, the details footer displays `selectedPurchaseInfo.totalSum` verbatim. A compose UI test feeding a `MyPurchasesUi` into the screen, and one calling `PurchaseDetails` with a known total, would cover both. It would not, however, show that the state flow really emits the new type rather than failing the cast at runtime.